The holiday/solar-term desktop notification dialog plays a sound but never frees its media player. The player is kept when the sound fails to load, and it also lives on after the dialog is closed. The native audio resources should be released in both cases so the app does not accumulate them.

Right now DesktopNotifyJieRiJieQiDialog creates mMediaPlayer, prepares it and calls start inside a try block. The only handling for an IOException is printStackTrace, so a player whose data source or prepare failed stays alive in a bad state. There is also no lifecycle hook that lets go of the player, so once the dialog is destroyed the native MediaPlayer is held until garbage collection, if it is collected at all. Repeated notifications would probably pile these up.

I'll release the player and set it to null in the IOException path. I'll also override onDestroy so it calls super and then releases any non-null player. Nulling the field keeps onDestroy from releasing the same player twice after a failed load. Calling release in onDestroy without a stop first is fine, because release also stops playback. I still need to check that the base dialog class really exposes onDestroy as an overridable protected lifecycle method. A test should confirm that the player is released and nulled on destroy, and that a load failure followed by destroy does not throw.